When the toast logger is set up from the app's resources or manifest, the service zone setting only works if it is written exactly in upper case. A value like "alpha" or "beta" is not recognised, so the logger silently falls back to the REAL zone and test traffic can end up in production. The other setup path, which takes a LoggerConfiguration, already accepts any case. Both paths should treat the zone name the same way regardless of case. The config reader's calls and names are also hard to follow and should say what they read.

LoggerConfigReader reads three values for ToastLoggerBridge.initializeFromResources: the app key, the crash-reporter flag and the service zone. Each one is read from one source first, and a second reader is used when that first result doesn't pass. The readers are called d, f, b, c, e and a, the zone type is d_2, and the check is I0.d.d. These names are unclear. The first reader in each pair reads manifest meta-data and the second reads app resources. I want the calls to say that directly: getManifestString, getManifestBoolean and readManifest, then getResourceString, getResourceBoolean and readResource. The value wrapper becomes ResourceValue.StringValue, the check becomes ExceptionUtil.isSuccess, and the zone type becomes ServiceZone. The new readers take the context as an explicit first argument, so each call passes this. The old ones were probably extensions on Context, but that still needs a look.

The real problem is in loadServiceZone. It hands the raw string to d_2.b with d_2.d as the default, and the existing comment already notes that it skips the uppercasing initialize2 applies to zoneType. ServiceZone.from compares names exactly against "ALPHA", "BETA" and "REAL" and returns the default when nothing matches. So a resource value of "alpha" doesn't throw. It just quietly becomes ZONE_D, which is REAL. That silent fallback is the bad part, because nothing tells the developer their zone setting was ignored.

The simplest fix is to uppercase the value before calling from, so this path matches initialize2. I considered making from itself case-insensitive, but initialize2 already uppercases its input before it gets there. Keeping the normalisation at the call site keeps the two setup paths symmetric and leaves ServiceZone as a plain lookup. Kotlin's uppercase() uses the invariant locale, so a device locale cannot change how the zone names are mapped. I keep the try/catch and its log message even though from does not throw on an unknown name, because a conversion failure should still end at ZONE_D with a log line rather than crash setup.

A few edge cases need care. The second lookup runs whenever the manifest result is not a StringValue, and if the resource result isn't one either, the "not exist" message is logged and ZONE_D is returned. A name that is still unknown after uppercasing also gives ZONE_D, because that is the default passed to from. The app key keeps its current rule: the manifest pair, error part included, is returned only when isSuccess accepts its error, and otherwise the resource pair is returned unchanged. For the crash flag, both lookups default to true, and the resource value is used regardless of its error. None of that changes. Apart from the uppercasing, I'm only renaming and updating the comments to match.

Other files have to move along with this. ToastLoggerBridge imports ServiceZone and ExceptionUtil in place of the old names and is being moved onto CynoVioLogger and LoggerConfig at the same time. Anything else that referenced d_2 or the reader functions needs the same rename. I'll search the project for leftovers once I'm done.

Tests should pin down four things. Lowercase and mixed-case "alpha", "beta" and "real" from resources resolve to ZONE_B, ZONE_C and ZONE_D. An unknown name or a missing entry gives ZONE_D. A manifest value wins over a resource value. The app key falls back to resources only when the manifest lookup fails the success check.